Opening the video editor without a specific video path, for example after recording a few sections or picking videos to import, hands the editor a null or empty path, so it has nothing to edit. When no path is given, the editor should open on the first of the chosen videos. The editor's back-button click handler also needs a name that says what it is for.

Right now `EditorVideoActivity.start(Activity, String)` puts the path into the Intent under `EXTRA_VIDEO_PATH` exactly as given, null included, and its doc comment says so. Callers that only have a list, such as recorded sections or picked imports, have no path to pass. I'll change the signature to take the list of picked paths as well as the single path. When the path is empty (`TextUtils.isEmpty` covers both null and "") and the list is not empty, the editor gets the list's first entry. Otherwise the given path goes through unchanged, so if both are empty the editor still receives the empty value. I'm doing this inside `start` instead of at each caller so the rule lives in one place. The list must not be null when the path is empty, because `isEmpty()` is then called on it. I'll update the doc comment to match.

Every existing caller of `start` probably needs updating to the new signature. The record screen's next step and the import flow still need a look. I'm also renaming the handler's `onClickPlaceholder` to `onClickBack`, and its body stays empty. Any layout binding that still refers to the old name needs to change with it. Tests should cover three cases: a non-empty path wins, an empty or null path falls back to the first list entry, and an empty list keeps the given value.